The merge panel does not fit the current dry-merge dialog any more. The dialog now builds its merge model as the same compare controller that the compare-URLs tabs use, and the old handler holder type is going away. Its window and its settings are also reached through different accessors now. The panel should accept what the dialog actually builds, and it should read the window and keymap from where they live today. Until that happens the dry-merge dialog cannot construct the panel or hand it its actions and shortcuts.

Today MergePanel has a public constructor that takes a HandlerHolder. It pulls the history service from the application and the keymap from env.getWorkingCopy().getKeymap(). It then delegates to a private constructor, which passes the actions and keymap to super and reads the window from progress.getWindow(). That window is handed to the MergeConfirmTask bound to performMergeAction. The dry-merge dialog is moving to a CompareController for its merge model and to getFrame() for its window, so the panel's types and lookups no longer line up with its caller.

I'll change the handler parameter to CompareController in both constructors. I won't add an adapter or keep an overload for HandlerHolder, because the dialog is its only caller and it is changing alongside. The keymap will come from env.getRevisionSpec().getFileSettings(), and I need to confirm that this returns a ShortcutKeymap, since it feeds the keymap parameter of the private constructor. The window will come from progress.getFrame(), matching the dialog's own afterOpen. The comment about passing the history service and keymap to super stays true. Perform-merge is still always bound.

Elsewhere, the rest of the class probably calls methods on handlerHolder, and each of those calls needs to exist on CompareController. I'll check them instead of assuming. A test should build the panel from a dry-merge setup and confirm three things: perform-merge is registered, the confirm task gets the dialog's frame, and the shortcuts come from the new settings source.